The getters in the Preferences helper name their local SharedPreferences variable `sharedpreferences`. That all-lowercase run-together name is awkward to read and does not follow the usual Java camel-case style. The locals should get a clearer, conventional name so the class is easier to read and maintain. The stored keys, the default values and every returned result must stay exactly as they are.

Each getter here fetches the default SharedPreferences through PreferenceManager.getDefaultSharedPreferences(context) into a local called `sharedpreferences`. It then reads one key: getInt for "LAST_VERSION_CODE_RUN" with 0, getString for "LAST_RACK" with "", and getString for "DICTIONARY" with "ENABLE1". Nothing is wrong with the behaviour. The local name simply reads badly. I'm renaming it to `preferences` in getLastVersionCode, getLastRack and getDictionary. I'm not using `sharedPreferences` because the type already says "shared", and the shorter name keeps the lines compact. I'm keeping the existing comments as they are, since they still describe the defaults correctly.

This is a local-variable rename only, so no callers are affected. The key strings and defaults must not change, or saved state such as the last rack or the chosen dictionary could silently revert. The setters probably use the same variable name and should be checked so the class stays consistent. No other files change. No new test is needed for the rename itself. Existing tests that round-trip each value and check the first-run defaults (0, "", and "ENABLE1" being accepted by DictionaryType.valueOf) should keep passing.